Once the sharing ride card checks a scanned vehicle code with the back end, it passes the answer to VehicleStatusHandler. The handler still reads the response's old field names, which no longer match what the back end sends. Worse, when the rider already has a sharing ride, it only records a tracking event, so the rider sees nothing. That case should show a modal, and the other checks should follow the back end's flags.

VehicleStatusHandler checks the response in a fixed order, and only the first match runs. If `isSharing` is set, it calls `tracker.track("SHARING", message, null, null)`. Otherwise, if `idVerificationRequired == true`, it opens IdVerificationRequiredRoute with `idVerificationData`. Otherwise, if `insufficientBalance || topUpRequired`, it shows a dialog when the message is non-empty and then always opens the wallet, passing `topUpRequired`. Finally, if `allowed != true`, it opens ApiErrorRoute. The response is now built from the back end's keys, so the fields become `sharingEnabled`, `idVerification`, `balanceRequired`, `cardRequired` and `canStartRide`. I will map each branch onto these names. The "already sharing" branch calls `showModal` on `rental.ModalNavigator` with the same four arguments, so the rider sees the message instead of it only being tracked.

I am keeping the branch order and the null handling. A null `idVerificationRequired` still skips verification, and a null `canStartRide` still counts as refused. The wallet flag now comes from `cardRequired`, so a balance-only shortfall passes false. I leave the constructor parameter name `tracker` as it is to keep the change small, even though the name is now misleading. Any other code that builds this handler with a Tracker needs a look. Tests should cover:
- sharing wins over every other flag;
- `cardRequired` gives true in WalletArgs, `balanceRequired` alone gives false;
- an empty message skips the dialog but still opens the wallet;
- a null `canStartRide` leads to ApiErrorRoute.